In the hotel detail conference room view, each tip tag starts with an icon glyph that should appear at a reduced size. Right now the icon shows at the full text size, so the tags look inconsistent with the design. The small icon size should carry through to every tag.

Before the loop, the code builds a SpannableStringBuilder from R.string.iconfont001 and puts an AbsoluteSizeSpan of 8 dip on it. It then calls toString() and keeps the result as iconFontName. toString() drops every span, so the size span is lost before any tag is built. Each fontTv then gets plain text from string concatenation and draws the glyph at the view's 11 dip size. The two trailing spaces were appended after setSpan over the full length at that point, so they were never covered by the span.

I will keep the spanned builder itself as a CharSequence. For each tip I will copy it into a new SpannableStringBuilder and append tipStr. Copying each time matters. If I appended to the shared builder, the text would pile up across tips, and the views would all share one mutable object. Blank tips are still skipped as before. A test should check that each tag's text holds an AbsoluteSizeSpan over the glyph only, that the tip text has no such span, and that each tag carries only its own tip.